Vehicle type names such as "MOTOR CYCLE" are typed as string literals across the benefits generator, payment screen, form screen and dashboard adapter. One typo in any copy silently changes behaviour. The names should come from a single shared definition so every check stays in sync.

In BenefitsGenerator, whether the motorcycle benefit row is built depends on an exact, case-sensitive equals against the literal "MOTOR CYCLE" on data.getVehicleType().typeName. The same literal, along with "THREE WHEELER", "TRACTOR & TRAILER", "HAND TRACTOR", "CARS" and others, is repeated in PaymentActivity, ThirdPartyFormScreen and the dashboard adapter. PaymentActivity's comment already warns that two of its lists have to be kept in step by hand. If one copy drifts, that screen simply stops matching, and nothing fails loudly.

I'll have every site read the names from constants nested in the VehicleType model as VehicleType.Types, and add that import here. The values have to stay exactly the same strings, because the comparison is still exact. The behaviour stays the same too: calling equals on the field still throws when the type or its typeName is null. A test should check that a "MOTOR CYCLE" vehicle still gets the motorcycle row and that other types skip it without advancing the number.